In the statistics screen, correcting a past day's cross count can push the project's stitched total past its overall total, and the wrong figure is saved. A correction that would exceed the total should be refused, just as new entries are, so the statistics stay consistent.

The existing test already covers this dialog. Entering a past day and setting it to 0x closes the dialog, the row shows "0x", and the other record keeps its 30. What is probably missing is the same upper-bound check when an existing day is corrected. The check likely guards only against the sum exceeding the total on a fresh entry. For a correction, the day's old count has to be taken out of the running sum before the new value is compared. Otherwise a valid edit would be refused, or an oversized one would slip through.

I want the test to pin both sides. First, I correct the same past day to 40 and wait until the row reads "40x", so an ordinary edit still goes through. Then I open that day again and type 500. The dialog must stay added, and the stored counts, sorted, must remain exactly 30 and 40. Nothing may be overwritten or duplicated.